The Drive helper's download method is spelled `downloadAppCripted`, while its upload counterpart is `updateAppCrypted`. The mismatch makes the API look inconsistent and makes the method easy to mistype or miss when searching. Callers should use a correctly spelled `downloadAppCrypted`. Encrypted upload and download should behave exactly as they do today.

Right now `DriveServiceHelper.downloadAppCripted` writes the file's content into the stream it is given and leaves that stream open. In `MyDriverHelper`, the caller hands it a `CipherOutputStream` wrapped around a `FileOutputStream`. The continuation then flushes and closes `cos`, which writes the final cipher block, and calls `getResult` so a failed download still reaches the returned task. I'll rename the method to `downloadAppCrypted` in `DriveServiceHelper` and update this call site. A plain rename is better than keeping the old name as an alias: the method is a small internal helper, and an alias would leave the misspelling in place. Any other callers of the old name probably exist elsewhere in the project and still need a look, since they will stop compiling.

While I'm in `updateAppCrypted`, the `fis`/`cis` setup is crammed onto one line with separate declarations. `fis` only exists to be wrapped, so I'll build the `CipherInputStream` directly around a new `FileInputStream`. The read loop, buffer size and end-of-stream handling stay as they are. A test should round-trip a file through `updateAppCrypted` and then `downloadAppCrypted`, and check that the decrypted bytes match the original. It should also check that a failed download still surfaces as a failed task.